MediaHelper still depends on several pieces whose meaning is unclear: a wr.e_2 type for expected value names, a MultiCallback logger for hex-conversion failures, xr.g0_2/wr.c_2 for building and raising dictionary errors, and a long hand-written assembly of navigation options. This makes the helpers hard to read, hard to call from Kotlin, and fragile to maintain. Callers such as the nav item list also cannot get a properly typed list from listOfAll. I want these helpers expressed with standard Kotlin, Android and AndroidX facilities, with the same observable behaviour and clearer, typed signatures.

Right now several MediaHelper functions lean on opaque collaborators. throwTypeMismatch takes a wr.e_2 and calls a() on it just to get a type name for the message. throwDictError joins the key path with xr.g0_2.f as the transform and then hands off to wr.c_2.b to do the raising. The hex-conversion catch blocks log through MultiCallback.logException with a StringBuilder prefix and the "HexUtil" tag. buildNavOptions constructs an androidx.navigation.o_2 builder, runs the caller's lambda on it, then copies fields by hand into another object and picks between two n_2 constructors depending on whether a popUp route was set. In that branch it wires in the Screen.Home serializer through ComposeNodeSetter. None of this is readable, and the typing is loose. listOfAll is a vararg of Any? returning List<Any?>, so a caller building a List<Screen> cannot use it without casting.

My plan is to replace each dependency with the plain equivalent. The expected type in throwTypeMismatch becomes a String, and the message interpolates it directly. The Number/Array/simpleName mapping for the found value stays exactly as it is. In throwDictError I join the keys with toString() and throw an IllegalArgumentException whose text is the message followed by the full path. That keeps the function's never-returns contract without going through wr.c_2. Every callers of throwTypeMismatch that passes a wr.e_2 needs to pass a string instead, so I'll have to find and update them.

For the hex helper I switch to android.util.Log.e with the same "HexUtil" tag and the same message prefixes, appending e.message. The documented behaviour is unchanged: on a bad digit the array comes back filled up to that pair and zeros after it. One thing to accept is that e.message can be null, in which case the log line ends in "null". I'm also only logging the message rather than passing the throwable, so it's worth deciding whether that is enough. Dropping the MultiCallback import follows from this.

For buildNavOptions I could try to keep the manual field shuffling and just rename things, but AndroidX already offers navOptions taking the same builder lambda. Delegating to it removes the duplicated popUpTo handling, including the odd branch that always used the Screen.Home serializer. Whether the library's handling of popUpTo route and inclusive matches the old output exactly needs checking. Previously, when a route was present, the serializer was forced to Screen.Home and the route stored separately on the result. The library probably does the equivalent through its own route-based popUpTo, but I should verify this against the navigation call sites.

listOfAll becomes generic, taking an Array<out T> and returning List<T>. The empty and non-empty branches keep their current implementations. This is no longer a vararg, so callers must wrap their arguments in arrayOf. NavItems is one such caller: it switches from listOf to MediaHelper.listOfAll(arrayOf(...)) and now gets a List<Screen> directly. Other callers need the same treatment. setIntegerIfSet's name parameter becomes non-null to match MediaFormat.setInteger. Any caller passing a nullable string will then fail to compile, which is what I want.

Tests should check several things. The type-mismatch message should read "Incorrect value type: expected X, got Number." for Int, Double and BigDecimal, and "Array" for a JSONArray. throwDictError should throw IllegalArgumentException containing both the message and the referenceDictTypeName(<dict>, …) path built from keys after the first. The hex parser should return a partially filled, zero-padded array on an invalid digit. listOfAll should return a typed list that preserves order, and an empty list for an empty array. buildNavOptions should produce options whose popUpTo route, inclusive flag and other builder settings match what the lambda configured.